The curved-line actor keeps a ShapeRenderer that holds native GPU resources, and nothing releases it when the actor leaves the scene. Repeatedly adding and removing these lines leaks memory. The renderer should be freed on removal and available again whenever the actor is back on a stage.

CurvedLine draws its two segments with a ShapeRenderer held in the `shape` field. Nothing in the class disposes it, so it lingers after the actor is removed from its Stage. ShapeRenderer owns a mesh and shader that the garbage collector will not free. The natural lifecycle hook is Actor.setStage, which scene2d calls with a stage on add and with null on remove. I override it, call super first, dispose and null `shape` when the stage is null, and lazily create a renderer with auto shape type when attached and none exists. I prefer this to a dispose method that callers would have to remember to call.

Edge cases: moving the actor straight to another stage keeps the existing renderer, and removing it twice is harmless because of the null check. I need to check whether the constructor or draw still creates a ShapeRenderer, since that would leak one or clash with the lazy creation. draw should only run while attached, but it is worth confirming nothing touches `shape` off-stage. A test should pin down three things: removal leaves `shape` null, re-adding gives a fresh renderer, and add/remove cycles never hit a null renderer during draw.